The view-binding classes in this module look up layouts and view IDs through several separate ResourceIds holder classes. These live in unrelated packages: app.weather, app.brivelin and steps. Because of that, the IDs used at inflate and bind time are not the app's generated resource IDs, which probably makes inflation or lookups fail or point at the wrong resource. The bindings should resolve every layout and view directly against the app's own generated resources, consistently across all binding classes.

Right now PlainItemBinding inflates its root through ResourceIds.LayoutIds.plainItem, imported from app.weather. Its bind method walks through ResourceIds.ViewIds entries in a fixed order: name, code, description, iconImage, date. Before each lookup it overwrites id, so a failure reports the first view that was not found. GuidedItemBinding, LabelItemBinding and StepRecordBinding follow the same pattern, and so do the calmebex bindings, which import from app.brivelin. Each of these indirection classes is probably a hand-kept mirror of the resource table. It is easy for them to drift from what aapt actually generates, and the package names don't even match the app.

I could patch the values inside each ResourceIds holder. But that keeps several copies of the truth. The simpler fix is to import com.dralezo.mascotwalk.R and use R.layout.plain_item along with R.id.name, R.id.code and the rest. That means mapping camelCase layout aliases to their snake_case file names: plainItem becomes plain_item, guidedItem becomes guided_item, and stepRecord becomes step_record. View IDs keep their names. One thing I need to keep in mind: logoImage is deliberately looked up under iconImage, the same ID GuidedItemBinding uses, so R.id.iconImage has to stay shared between them.

The lookup order, the early exit on the first null, and the cast that happens after all views are found all stay the same. Every other binding that imports a ResourceIds class needs the same swap. After that, I should check whether the holder classes can be deleted. A test should inflate each layout and check that bind succeeds. It should also remove one child and confirm the error names that child's R.id.